The home image slider shows coloured debug corners on every image, marking whether it came from memory, disk or network. These should not appear to users. The slider's image loader should also release its resources when the fragment's view goes away, so nothing lingers or leaks.

HomeImageSliderFragment builds a Picasso instance and stores it in a `picasso` field. When a logo path is present, it calls setIndicatorsEnabled(true), which draws the coloured source-indicator corner on each image. That is a debugging aid and should be switched off. The fragment also has no onDestroyView override, so the instance it holds, with its cache and threads, is probably kept past the view's lifetime. I will pass false to setIndicatorsEnabled and leave the loading path otherwise unchanged.

For cleanup, I will override onDestroyView. It calls super, then shuts down `picasso` if it is non-null and sets the field to null. The null check matters because the branch without a logo path may never create an instance. Clearing the field also stops a second shutdown call on a dead instance if the view is rebuilt.

One thing still needs a look: how `picasso` is created. If it is, or could be, the global singleton, calling shutdown on it would throw an UnsupportedOperationException. If it is, I should drop the shutdown call and only clear the reference. A test should check two things: images show no indicator corners, and the slider loads again correctly after the view is destroyed and recreated.